A parameter description (ParamsDescriptor) cannot be passed to code that looks effects up by id. Effects that give such a description as their descriptor need it to behave as an identifiable thing, and no kind of effect in their store may match it.

ParamsDescriptor now keeps parameter lists keyed by parameter count, at most one per count, and implements Iterable<ParameterList> and Parameters. It has no id, so an effect whose descriptor is one of these cannot go through the store lookups that key on an Identifiable's id. I make ParamsDescriptor implement Identifiable. Its getId returns -1, a value meant to match no kind, so the store finds nothing for such effects.

I considered giving each descriptor a real id drawn from its lists. A description of parameters stands for no effect kind, though, and a fixed sentinel is clearer than borrowing one. Subclasses inherit this getId. Whether any of them already defines or relies on an id of its own still needs a look, and so does whether any store can really hold a kind with id -1. A test should check that getId is -1 for a concrete subclass and that a store lookup by that id finds no kind.